The click handler for scan results and history edits still depends on an in-house JSON mapping helper and on older names of the result-action entry points. The rest of the app is moving to the standard libraries and the renamed result-action API, so this handler needs to follow. Opening a result, searching the web for a scanned code and editing a saved or scanned entry must all behave exactly as they do today. That includes the JSON that the edit screen receives, which must stay readable there.

In `ActionClickHandler`, listener 0 casts its arguments to `QrCodeActivity` and `ParsedResult` and passes the result's `toString()` to `ResultActions2.handleText`. Listener 1, when the fragment has a context, builds a query from `ResultParser.parseResult(rs).toString()` and calls `runWebQueryWithQr`. If the context is null, the click does nothing. The two edit branches serialize `sm.generateData` or `sm.scanData` with `JsonMapper().toJson`, put the result under "model" in a bundle and start `GenerateInfoActivity` with request code 1002. `ResultActions2` now exposes these actions as `openResult` and `searchWeb`, and the JSON helper is being replaced by Gson. So the handler has to switch to those names and to Gson.

The call sites change and the arguments stay the same. Listener 1 should keep using `toString()`. The sibling `MultiActionClickHandler` deliberately uses `displayResult`, and I shouldn't merge the two. I'll use a plain `Gson()` at each call site rather than wrap it in another helper, because removing that kind of wrapper is the whole point. I'll leave the bundle keys, the `is_edit` flag, `qr_style_model` and the request code alone.

The main risk is the "model" string. `GenerateInfoActivity` probably deserializes it, so I still need to check that it reads with Gson too. I also need to check that the old mapper produced the same field names and handled null fields the same way. Gson leaves out nulls by default, which could change what the edit screen sees.

A test should round-trip both `generateData` and `scanData` through the bundle and into the edit screen. It should also check that listeners 0 and 1 pass the same strings to the renamed actions, and that a fragment without a context still ignores the click.